The waiting dialog for an invite-up-mic request still calls the room presenter's old "upMicro" entry point. The presenter's up-mic operation is being renamed across the project. This dialog needs to call the new name so that the code still compiles and the click behaviour stays the same.

Right now, a non-zero click type in WaitingDialogClickListener asks AvRoomDataManager for a free multi-mic position. It then has the fragment's dialogManager dismiss its dialog, calls fragment.mvpPresenter?.upMicro(freePosition, true), and finally dismisses the waiting dialog. Type 0 only dismisses. The presenter method is being renamed to requestUpMic as part of a wider rename, so this call site has to follow or the build breaks. I am keeping the same arguments and the same null-safe call, so when mvpPresenter is null the call is still skipped. The order of operations stays as it is. I am also updating the header comment so it names the new method.

This is purely a rename, so the behaviour does not change. Other callers of upMicro probably exist elsewhere and still need a look, along with any overrides or interface declarations. A test should confirm that a non-zero click type calls requestUpMic with the free position and true, and that type 0 calls nothing.